The generated factory class `AudioPathPlayerProvider` is misnamed. It implements `Factory<AudioNotificationController>` and builds an audio notification controller, not an audio path player. Its name also breaks from the `...Factory` naming that sibling bindings such as `CreateOfflineLessonViewFactory` and `LessonsOverviewPresenterFactory` use. Give it a name that says what it produces, and keep the wiring behaving exactly as it does now.

In `AppComponentImpl2`, the wiring block declares a local `audioPathPlayerSource` of type `AudioPathPlayerProvider`. It assigns a new instance built from `component` to both that local and the `audioPathPlayerProvider` field. The class behind it is a `Factory<AudioNotificationController>` whose static `provide(AppModule, Context)` produces the controller. So the name points readers at a player, which is the wrong thing. I'm renaming the class to `AudioNotificationControllerFactory` and updating its constructor and the static `create` to match. The file moves along with the rename, so its new location needs to agree with the class name. In the component, only the declared type of the local and the constructor call change.

I'm deliberately leaving the field `audioPathPlayerProvider` and the local `audioPathPlayerSource` unchanged. The field is probably referenced from other wiring and by consumers, and renaming it would widen the change with no behavioural benefit. The factory's visible constructor takes an `AppModule` and a `Provider<Context>`, but this call site passes only `component`. That call still needs a check against the actual constructors. Any other references to the old class name across the project also need a look. The test I care about is that the component still compiles and still hands out an `AudioNotificationController` produced by `provide`.